The launch harness that runs a script and saves screenshots only takes plain taps in its -Dtaps list, given as "x,y". Long presses, one-finger drags and two-finger pinches can't be scripted from the command line, so screens for right-click menus, list scrolling, camera turning and zoom can't be captured. The -Dtaps list should accept all of these touches, and the usage note should explain the formats.

Right now Launch splits each entry of the semicolon-separated -Dtaps value on commas, parses the first two fields as integers and calls tap. After each tap it runs settle, steps the frames and saves NN.png. Any extra fields are ignored. GameTest is gaining longPress(x, y) and drag(from, to) alongside a tap that sends real touch events, so the harness can reach the same gestures. I want the entry's shape to decide the gesture: two fields mean a tap, three mean a long press, where the third field is only a marker and the hold length comes from the helper. Anything longer is a drag, with the first half as the start points and the second half as the end points.

That means four numbers drag one finger and eight pinch with two fingers. This matches drag's float-array form, so I parse those fields as floats and fill the two arrays by index. An odd count or a count other than four or eight isn't validated, and drag only treats a length above two as a second finger. The settle, frames and save steps after each touch stay as they are. The class doc needs to describe the new formats.